Several methods in Connectivity assign a value to a local variable only to return it or pass it on right away, and one keeps a Canonizer reference that is never read. These trigger unused-variable and redundant-local warnings and add noise. They should be tidied so behaviour stays exactly as it is.

In Connectivity, the method that builds submol creates a Canonizer and stores it in canon, but the comment already says the instance is built only for its effect on submol, so the variable is dead. The SMILES helper puts subconn.getSmiles() into a local and then returns it. The ParsingException handler copies ex.getMessage() into prefix before setting report.prefix. None of these locals is read anywhere else. I am doing the same cleanup in Tautomer, Molecule, Atom and Canonizer so the code base reads consistently.

The fix is to inline each value. For the Canonizer I keep the bare construction, new Canonizer(submol), because the constructor's side effect on submol is the point. Dropping the call entirely would be wrong, and the existing comment says so. Each inlined call still happens once and in the same order, so behaviour is unchanged. The existing tests that cover subconnectivity SMILES output and parse-error reporting should pass without changes.